Several generated production classes, PappTypeExpr among them, still reach their children through bare integer positions such as 0 and 1. This happens in undecoration, in the forward to typeAppTypeExpr or aliasAppTypeExpr, and in the unparse and lexicalTypeVariables equations. The classes already name their child positions elsewhere, so the bare numbers sit beside those names and can silently drift from them if a signature changes. Child lookups should refer to the children by their named positions. Behaviour must stay exactly the same, and the code should be easier to read and safer to regenerate or edit.

PappTypeExpr has two children: the head type, ty, and the bracketed argument list, tl. Every place that talks to the decorated context writes their positions as literals. In evalUndecorate, the node is rebuilt from childUndecoratedLazy(0) and childUndecoratedLazy(1). The forward's match scrutinee uses childDecorated(0). Both forward branches pass childDecoratedLazy(1) through Thunk.transformUndecorate so the new production can decorate the argument list again, and the typeAppTypeExpr branch also hands over childDecoratedLazy(0) still decorated. The unparse equation appends the head's unparse to the list's unparse, giving "Maybe" then "<Integer>". The lexicalTypeVariables base appends the two children's lists. All of this is correct today, but each 0 and 1 only means "ty" and "tl" by convention.

The need is readability and consistency, not a bug. The neighbouring classes show the convention: PconsConstraint declares i_t = 2 and uses i_h and i_t. PsynOccursConstraint uses i_at, i_attl, i_i and i_t. PdefaultConstraintClassBodyItem uses i_id, i_cl, i_ty and i_e. All of them are getting the same treatment, so I'm replacing each context child index in PappTypeExpr with i_ty and i_tl. The constant values have to match the literals exactly, 0 for ty and 1 for tl, or the rewrite would quietly swap children. I'll check the declarations in the class before relying on them, and add them if they're missing.

One alternative the code suggests is leaving the literals and adding comments, as the existing comments already explain what each child is. Comments don't stop drift, though, and the named constants are the per-child identifiers the generated classes already publish. Another alternative would be helper methods such as getChild_ty on the context. That adds surface area for no gain, since childDecorated, childDecoratedLazy, childUndecoratedLazy and childDecoratedSynthesizedLazy all take the index directly.

For scope, I'm only touching the context accessor calls. The childInheritedAttributes[0] registration for grammarName keeps its literal in this pass. It indexes a static table rather than calling the context, and changing it belongs with a decision about those tables across all the productions. The location thunks, which read the annotation off the term that was decorated via PgetTermThatWasDecorated, don't involve child indices and stay as they are. The same goes for the aliasAppTypeExpr branch's aliasScrutinee, which is bound from the pattern match rather than taken from a child position.

There are a few edge cases. The forward's two branches must both still take tl, not ty, for the undecorated argument list. transformUndecorate wraps whatever lazy child it is given, so a wrong constant would not fail to compile; it would just produce a malformed forward. The lexicalTypeVariables call passes two different attribute indices, one on TypeExpr and one on BracketedTypeExprs. Those must stay paired with the right child, or lookups land on the wrong nonterminal's attribute slot. Since the other production classes are converting at the same time, each one needs the same check that its constants equal the old literals.

A test should show that nothing observable moves. Unparsing an application like Maybe<Integer> should still give "Maybe<Integer>". Undecorating a decorated appTypeExpr should give a node whose children are the original head and list. Forwarding should still reach typeAppTypeExpr for ordinary heads and aliasAppTypeExpr for alias heads, with the list re-decorated. The lexical type variables of an application should still be the head's followed by the list's. Rebuilding the compiler with itself and comparing its output would catch any index that was swapped by mistake.